The collage editor tests tap buttons and list rows by calling performClick directly. That skips what a user actually goes through, so a panel can leave the screen in a bad state without any test noticing. For example, after a panel's ✓ or ✗, or after deselecting a cell with back, the collage area can end up at the wrong height, or the collage can be hidden or saved at the wrong size. I want the tests to tap the way a user does. I also want a test that checks every panel's ✓ and ✗, plus cell deselect, leave the collage at its original size, visible, and saving at the size it shows.

Right now the test has a private click(RecyclerView, int) helper. It scrolls to the position, idles the main looper for 100 ms and finds the view holder. If the holder is an ItemHolder it calls performClick on its thumbnail, otherwise on itemView, and then idles again. Panel buttons such as imageViewSaveLayer, imageViewCloseFilter and text_view_save are clicked with findViewById(...).performClick(). A raw performClick fires the listener whether or not the view is shown, laid out or covered. So a test passes even when a user could never reach that button, and this is how layout regressions after closing a panel go unseen.

The project already seems to have an EditorTestSupport with click(View) and tapShown(RecyclerView, int). I still need to check exactly what they assert, but I take them to tap only views that are actually shown and to settle the looper afterwards. I'll route every tap through them instead of growing the local helper. One shared way of tapping across the editor tests is easier to trust than a private variant in each file. The only case tapShown can't cover is the ratio list, whose rows answer on their picture only. For that I keep a small tapRatio that scrolls, idles, casts the holder to ItemHolder and clicks its thumbnail through EditorTestSupport.click. The old instanceof fallback goes away, because only ratio rows needed it.

Tapping shown views exposes a few spots where the old tests leaned on unreal behaviour. In the sticker test, the second sticker was picked right after the first. But a picked sticker replaces the grid with the opacity bar, so the user would first press ✓ (image_view_save_sticker), reopen the sticker menu (row 6) and then pick again. The test should follow that path. In the text test, the extra idle after doneButton is no longer needed if click settles the looper, which is probably does, though I should confirm. In the ratio test, the check that the grid is centred gets a tolerance of 1 on the top offset. Once layout goes through real measure passes, odd leftover space can split unevenly by a pixel.

The new test walks each main-menu panel: layout at 2, border at 0, ratio at 1, background at 4, filter at 5, sticker at 6 and text at 3. Each one is paired with its own save and close ids, and each panel is closed once with ✓ and once with ✗. The filter panel opens asynchronously, so I wait for stickerPanel to be visible first. The text panel first opens its bottom sheet, so I type into it and press done before the panel's own buttons appear. After the panels, the test selects a cell, presses back, and checks that nothing is selected.

The shared assertion records gridContainer's height at start-up and requires the same height after each step. It checks that gridView is shown and non-empty and no taller than that area. Then it taps text_view_save, waits for the next started activity, decodes the file at its "path" extra and checks the bitmap matches the grid's width and height. That pins down the real symptom: a collage area that shrank or grew, a hidden grid, or a save at a stale size.

Once all these tests pass through real taps, they cover what the user sees rather than only which listeners are wired up. The cost is a slower test, because it saves fourteen times and once more after the deselect, which I accept.